The cast handler test only proves that the mini controller's view model carries the current event title. Nothing checks what the user actually sees: the mini controller screen itself. Real regressions in the fragment, such as its layout inflation or its image loading, would go unnoticed. The test should put the real mini controller fragment on screen and check two things. First, after a `currentEventUpdate` from the receiver, it shows "Evening News" as its title. Second, once media is loaded, it is visible. Getting there may mean fixing whatever stops the fragment from being hosted in a test activity.

Right now the test casts the result of `component.getViewModelFactory().create(MiniControllerViewModel.class)` to `MiniControllerViewModel` and reads `castState.observe().blockingFirst().getMediaState().getTitle()`. That tests the state plumbing, not the fragment. I want to build a plain `AppCompatActivity` with Robolectric and give it `AppTheme`. Then I add a `NexxMiniControllerFragment` to `android.R.id.content` with `commitNow`, idle the main looper, and assert on `mini.titleView`. Later, after `loadMedia` at 30 s and another idle, I assert that `mini.getView()` is `View.VISIBLE`. With that, the view model import is no longer needed in the test.

Hosting the fragment exposes two problems in production code. First, `onCreateView` calls `inflater.inflate(R.layout.nexx_cast_mini_controller, container)`, which attaches to the container and returns the container rather than the inflated layout. The fragment manager then tries to add the container under itself. So it has to pass `false` for attachToRoot. ButterKnife binding on `v` then binds the real layout. Second, `AppUtils` image loading calls `Picasso.get()`. That is probably not the instance the app installed at start, with its cache and downloader, so a test-hosted fragment would load images through a different loader. I'll add a package-private `picasso()` that returns the installed instance, falling back to the library default before installation. I'll use it in `loadImage`, the placeholder variant and `loadFile`, and keep the existing empty-url branches that cancel and then clear the view or show the placeholder.

The test should pin the title text as the user sees it, and visibility after media loads. The fragment's comment says it starts hidden and nothing in the class shows it again. So I need to check where visibility actually comes from, probably the cast library's controller. That check decides whether the visibility assertion reflects real behaviour. The existing assertions on position, `pauseEnabled` and `mediaSessionToken` stay as they are.